The desktop deck has no way to reach a Lightning wallet. Its side rail is empty. Users want a Wallet entry on the rail that opens a screen where they can connect a Nostr Wallet Connect wallet by its address, see its balance, create and copy an invoice, pay a pasted invoice, and disconnect. Without this, zapping and payments are out of reach on desktop.

In AppShell the deck route passes `rail = {}` to DeckScreen, so nothing appears in the rail slot. The wallet screen and an NWC handler for making invoices, paying and reading the balance are being added elsewhere. What this file needs is a rail entry that opens that screen. The slot already exists, and the `railScreen` state with `RailScreen(title) { ... }` is how rail content gets opened. So I add a `RailButton` with the AccountBalanceWallet symbol and the label "Wallet", and its click sets `railScreen` to a RailScreen showing WalletScreen. A separate Route would be heavier and would not fit the deck's panel model.

WalletScreen needs the `sessionManager`, which holds the NWC connection, and an `NwcPaymentHandler` built on the shared relay `client`. I wrap the handler in `remember` so the same one is kept across recompositions. The imports for RailButton, NwcPaymentHandler and WalletScreen have to be added. The UI test should find the button by its content description "Wallet", click it, and check that the "Connect wallet" flow appears, refuses a malformed address, and shows the balance for a valid one.